The Java screens that still live beside the Kotlin code do not compile against the activity-start manager. They get a manager through a static factory call, and no such call exists. They also use a set of request codes that the manager's code enum does not define. These screens include the square list, live forum and livecast screens, the camcorder/album picking screens, and member selection and message flows. The manager should offer these entry points so those screens build and run. Request codes already in use must keep their current values.

Today StartActivityManager is a Kotlin class built directly from a context of type Any?. Its companion object holds webList and callMemberChatRoomNo but no factory method. The Java callers ask for StartActivityManager.getInstance(context), and that call has nothing to resolve to. The request codes are an enum. It already has a block appended for PictureManager, with a comment saying it was appended so earlier codes keep their values. That is a hint the codes are probably derived from ordinal position.

I'll add a static getInstance(context: Any?) in the companion and mark it @JvmStatic so Java can call it on the class, not through Companion. It just builds a new manager each time rather than caching one. A cached instance would hold on to a context, probably an activity, and the manager is already built per context. The new codes are INTENT_SETTING_RELOAD_SQUAER_LIST, INTENT_SAVE_LIVE_FORIM_IMAGE, PANEL, PICK_FROM_ALBUM, IPHONESELECT, the INTENT_TYPE_MEMBER_* set and the rest. They go at the end, after PICTURE_MANAGER_TYPE_CROP, for the same reason as before. I keep the Java callers' spellings as they are, odd ones included, so the callers need no edits.

Other pieces change alongside this. The ToastUtil companion functions get @JvmStatic, and the main tab fragment base gets default hook methods the Java tabs override. A test should pin that existing codes such as BARCODE_FOR_WEB and PICTURE_MANAGER_TYPE_CROP keep the values they had. It should also check that each new code is distinct, and that getInstance works when called from Java with an activity or a fragment.